The ringtone lookup helpers in CommonUtil read cursor columns by bare numbers (0, 1, 2), and only a comment says which is the ID, the title and the URI prefix. The code should name those columns with the platform's own RingtoneManager constants, so it is clear what each read means and it stays tied to the framework's definitions. The behaviour must not change.

Today both lookups walk a RingtoneManager cursor. The first compares ringtoneIndex against column 0 and, on a match, fills an MgmRingTone from columns 0, 1 and 2, closing the cursor before it returns. The second moves to a given position and reads the same three columns. The mapping lives only in a comment. RingtoneManager already publishes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX, so I use those rather than defining private constants here, which would just copy the magic numbers into a different place. This is the same cleanup I am doing elsewhere: ORIENTATION_PORTRAIT in place of 1, METADATA_KEY_DURATION in place of 9, Color.WHITE in place of 0xFFFFFFFF.

The framework constants should hold the values the comment gives, so nothing should change at runtime. The cursor handling stays as it is: the null checks, the close before the early return, and the close after moveToPosition. I still need to check that RingtoneManager is imported in this file. A test should confirm that both lookups still return the same URI id, sound name and URI prefix for a known ringtone, and null when nothing matches or the position is out of range.